Students still cannot open a homework or assignment and hand it in. The detail sheet a student opens from the homework list is out of step with the layout it inflates and with the shared homework/assignment type, so the screen is unusable. The sheet should show the teacher's title, subject, description, date and attachments. The student should be able to open an attachment in the file viewer, attach files, clear them, add notes, submit or re-submit, and close the sheet. The teacher's review should then count the submission. Without this, the student half of the homework flow does not work.

HomeworkBottomSheet inflates the detail page binding, but it addresses views by names like tvHomeWorkTittle, rvExistingFiles, cvAttachHomework, rvAttachments, llCheckedContainer, btnSubmitHomwork, llSubmit.btnPrimary, ibClear and ibHomeClose. Those names probably do not match the ids the detail_page layout declares. It also switches on HomeWorkOrAssignment.Homework and .Assignment, while the enum probably uses upper-case constants. It imports formatName from app.extensions, but the helper it needs lives on AppUtils. The sheet cannot bind or build as written, so the student never gets to the submit flow.

The fix is to make the sheet speak the layout's vocabulary rather than the other way round. The layout's names are generic: tvTitle, tvSubtitle, tvName, tvEmail, tvDescription, tvDate, mcv1, llAddFIle, an appButton include with btnOkay. That suggests the page is shared with other detail screens, so renaming its ids to suit homework would probably break those screens. The mapping is mostly one-to-one. The title goes to tvTitle and the homework type to tvSubtitle. The teacher name goes to tvName, the subject to tvEmail and the description to tvDescription. The teacher's files go in rvTeacherSendImage and the student's picked files in rvAttachFiles. The checked or submitted panel becomes mcvStudentPastSubmit, with tvTeacherRemarks, tvFile2, tvT1, llDate, tvDeadLine1, tvSubmitted1 and tvSubmittedDateTitle. The submit button text and click handler both move to appButton.btnOkay, the clear action to tvFileAttach, and close to ivClose. The enum branches become HOMEWORK and ASSIGNMENT. The formatName import moves to AppUtils.formatName.

One callback needs care. In onAttachmentRemovedCallback, the exist branch notifies rvExistingFiles's adapter. rvAttachFiles is now the view that holds adapterLazy, so that branch should notify rvAttachFiles.

The click handlers live in separate listener classes outside the sheet. The clear handler empties the sheet's attachedFiles and tells rvAttachFiles's adapter the data changed. For that to work, attachedFiles must lose its private modifier, and binding must be reachable from outside too; I still need to confirm binding's visibility. The upload handler requests read-storage permission with request code 102. The download handler requests write-storage permission with code 110. These codes have to agree with whatever the sheet's permission callbacks dispatch on, and that still needs a look. The student homework list that opens this sheet also has to pass the upper-case enum value through its arguments.

The status branches should keep their meaning. NOT DONE and NEW label the button "Submit" plus the label. DONE and Approved show checked remarks and files, and switch to re-checked ones when resubmitted attachments exist. PENDING shows the student's own notes, the deadline and the submission date, or the resubmission values. RE-DO shows checked remarks and a "Re-Submit" button. An unknown status leaves the defaults. The submit listener is still attached when data is null, so SubmitClickListener has to tolerate a missing homework.

A test should walk the whole path. A student is given homework for her own section, and another section's homework must not appear in her list. She opens it and sees the attachment count. Tapping a PDF attachment opens FileViewActivity. She attaches a picture through a picker result, adds notes and taps the submit button. The teacher's review of that homework should then count her submission. It is also worth checking that the clear action empties the attached list and that close dismisses the sheet.